The merge-forward menu handler still calls helper and service methods under names that the rest of the codebase no longer uses: the message type text helpers, the forward-eligibility checks, the encryption marker check, the application accessor, the custom file extra and the user lookups. Other handlers have already moved to the current helper API, so this one is out of step and probably no longer builds against it. Please bring it in line with the current API so merge-forwarding keeps working: same eligibility rules, same previews and JSON fields, same user resolution.

Today the handler decides which selected messages can be merge-forwarded, turns each one into a JSON object, builds a short text preview, and resolves sender names through the user repository. Every step leans on a shared helper. `DingMessageUtils` supplies type descriptions, the reply check for type 1205 and the image file type name. `ExtensionUtil` says whether a 6003 or 6002 message is forward-forbidden. `MessageEncryptHelperV2` says whether a message is encrypted. `MessageUtils2` says whether a message can be forwarded at all. `TaurusApplication.getInstance()` gives resources. `MessageExtras.getCustomFile` gives the file object. `UserRepository` gives `getLocalUsers` and `queryStaff`.

The need comes from the helper layer, not from this class's own logic. The other handlers are moving to a renamed API. `BatchForwardMenuHandler` and the reply view holder now use `DingMessageUtils.isInterconnectionConversation`, and the picker API is switching builders and language accessors. This handler has to follow, or it keeps calling names that are going away. So the job is to point each call at its current equivalent. Type text becomes `getMessageTipText`. Reply eligibility becomes `isReplyOfSupportedType`. The forbidden check moves to `MessageUtils2.isForwardForbidden`, and the general check becomes `MessageUtils2.isForwardableContent`. The encryption check becomes `isCryptoMarked`, resources come from `TaurusManager.getApplication()`, the file object comes from `MessageExtras.getThirdPartyDo`, and the user calls become `getUsers` and `queryUsers`.

I am not going to restructure anything while doing this. The type whitelist stays as it is, and so do the `< 20` cipher-level bound, the `check` bit flags and the four-line preview limit. Those shape what users see. Mixing a rename with logic changes would make it hard to tell whether a regression came from the API move or from the rewrite. The three branches of the filter-message method all return `message_more_forward_filter`. I only swap the accessor in each branch and leave any cleanup of that branching for later.

A few replacements need a closer look, because a new name might not be a pure alias. `getUsers` has to keep local-only semantics. The code that follows removes the ids already found, looks up only the missing ones remotely with a page size of 4096, and appends them to the same list. If `getUsers` already goes to the network, or returns an immutable list in more cases, that `addAll` path could behave differently. The comment about the singleton list only holds under the old assumption. `getThirdPartyDo` is cast straight to `CustomFileDo`, so it must still return that type for file messages. `getImageFileExtension` has to produce the same string format for the `fileType` field, because readers of the serialized JSON probably depend on it. `isCryptoMarked` should mean the same thing as the old encrypted check, or the cipher-level gate will let through the wrong set.

Beyond this class, I should search for any other callers of the old names so nothing is left half-migrated. I also need to confirm that the imports here resolve, and that `ExtensionUtil` and `TaurusApplication` are dropped from this file if nothing else in it uses them.

Tests should pin down the observable behavior across the rename. Eligibility should hold for 6003 and 6002 with and without the forbidden flag, for 1205 replies of supported and unsupported types, and for encrypted messages just below and at cipher level 20. The filter text should appear when a message is not forwardable or is type 6005. Non-text previews should use the type tip text. The image JSON should have the same `fileType` value. User resolution should fill in ids missing locally from the remote query without duplicating the ones found locally.